In the question search results, every result row shows a basket button, but tapping it does nothing. The question stays out of the basket and the backend never records it. Tapping the button on a row should put that question in the user's basket, just as the other per-row actions already respond to taps.

QuestionAdapter keeps a list of child view ids that it registers for click handling: R.id.iv_feedback, R.id.tv_see_explanation, R.id.iv_analytic and R.id.btn_ques_select. R.id.add_basket is not in that list. The basket icon is drawn on the row, but its taps probably never reach the adapter's child-click listener, so nothing adds the question. The small fix is to add R.id.add_basket to that list. The click handler would then take it like the other buttons. I still need to check that the listener in the search fragment has a branch for add_basket that calls the basket endpoint and sets isAddToBasket. I would rather not attach a separate OnClickListener in the view holder, because that would skip the adapter's existing dispatch.

The test in QuestionSearchTest uses a tall qualifier (h1600dp) so the first row lays out. It asserts that the basket ImageView has a drawable, clicks it, and waits until SearchQuesFragment's first question reports isAddToBasket. It then checks the fake backend's data: the first user's basket under key "11" should contain that question's id. That proves the click reached the server and did not only flip local state.